The confirm handler in UpdateConfirmListener is hard to read. Its two intents are named intent1 and i, and the ComponentName has its own throwaway variable, so it isn't clear which launch is the uninstall screen and which is the target app. Several lines also carry trailing whitespace. The goal is clearer, tidier code with exactly the same launch behaviour and flags.

Right now onClick builds two intents. The first, intent1, gets ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK plus a component that points at com.brilezo.dockonelock.UnInstallActivity, held in a local cn, and it is started through the application context. The second, i, gets NEW_TASK together with MULTIPLE_TASK, and its class name comes from the listener's packageName and className fields. All of this sits in a try that prints any exception. Nothing is broken. The names just hide intent, so I'll rename them uninstallIntent and targetIntent and pass the ComponentName inline to setComponent, since cn is used only once. This is the same cleanup that is happening in DialogBuilder, where DialogRoot becomes dialogRoot.

I'm keeping the order of the calls, the flags, the component strings, the try/catch/finally structure and the comment about MULTIPLE_TASK exactly as they are, because the point is readability and not behaviour. I considered pulling the two launches into helper methods, but for six lines each that adds more than it saves. The trailing tabs on the first block's lines go away with the rewrite. A test, if one exists, should only confirm that the same two intents are still started in the same order with identical action, flags and component. No other code needs to change, because the locals never leave this method.